The adapters import their shared helpers from short, meaningless packages (a4, gb, p8, lb), and other adapters reach the same helpers through differently named packages. Each helper should have one clear home: the recycler base classes, the runtime Intrinsics checks, and the app's view extension utilities. Then the code reads consistently and is easier to navigate.

LeaderListAdapter extends a4.RecyclerAdapter and uses a4.RecyclerViewHolder, gb.Intrinsics and p8.ViewExtensions. Sibling adapters already pull the same concepts from recycler, extensions or internal, and some extend BaseRecyclerAdapter or PagingState as their base. That is several names for one set of helpers, which is confusing. I am settling on single homes for each: recycler.RecyclerViewAdapter and recycler.RecyclerViewHolder, runtime.Intrinsics, org.fenverel.teams.utils.extension.ViewExtensions, and org.fenverel.teams.utils.ImageLoader where an adapter needs it. Renaming the base to RecyclerViewAdapter everywhere means this class's extends clause changes along with its imports.

I am not touching the body of the class. Its fields (i18n, lastPosition, listener) stay the same, so behavior should be identical as long as the relocated classes keep the same members. Other adapters need the same edits. Any callers that still use the old package names, such as the gd or ab helpers, still need a look. The real check is that the project compiles, and that the existing adapter tests still pass and bind rows the same way, including the transferred mark for uuids in transferIds.